On the home tab's vertical trade pager, once the auto-advance wraps past the last group of trades, the page on screen can be blank or hold stale content, even though the wrapped fragment is attached and has its view. Every page N should show group N % number-of-lists at its own position.

TradePagerAdapter passes position % tradeLists.size() to FragmentPagerAdapter.instantiateItem, so one fragment is tagged and reused per list rather than per page. destroyItem leaves that fragment attached, because a page leaving the offscreen range may share its fragment with a page still shown. The result is that the reused fragment's view stays a child of the pager, laid out at the old page's offset. ViewPager only moves a child to the offset of the page that now holds it during a layout pass. Nothing here asks for one when a page wraps onto an existing fragment, so the new page can stay empty.

The least invasive fix is to call container.requestLayout() in instantiateItem before delegating. I'd rather not detach the fragment and reattach it, since that would tear down the view of a page still on screen. I also want to extend the destroyItem comment to say the view stays in the pager until that layout request repositions it.

The test should not only check that the fragment is added and parented to the pager. After setCurrentItem, it should idle the main looper, find the child whose left edge equals page * pager width, and assert that child shows group page % 2, for pages 1 to 3.